When the dropdown background is changed quickly, an image requested by an earlier call can finish loading late and overwrite the newer background, whether that is a newer image or a plain colour. The most recent call should always decide what is shown.

Right now setDropdownDisplay starts a Glide load into an anonymous SimpleTarget, using the application base context, and then forgets it. Nothing tied to this view's lifecycle cancels it, and a later call does nothing to the earlier request. So if the first URL is slow and the second call sets a colour or a faster image, the first onResourceReady runs last and replaces the background with stale content. I want the newest call to win.

Glide's into() returns the target it was given, so I can keep it in a field and call Glide.clear on it at the top of every call, before any branch. That placement matters: a call that falls back to a colour or the default must cancel a pending image too, not only a call with a new URL. I prefer cancelling to checking the URL inside the callback, because cancelling also stops the unneeded work. A test should call with a slow URL, then at once with a colour, and check that the colour stays once the first load would have finished.